When a user changes their avatar, the upload finishes successfully, but the profile screen keeps showing the old picture. The profile screen only refreshes when it receives the portrait-update broadcast, and nothing sends it after a successful avatar change. The new avatar should appear without reopening the screen.

In the completion handling of SendboxManager, a message with status 100 only calls broadcastEmotionChange(), and status -1 shows the network-error toast. Nothing here announces a portrait change. The profile screen probably listens for the "com.dorlavo.im.activity.update_portrait" intent through LocalBroadcaster, so it never refreshes after an avatar upload. I'll confirm that the receiver is registered on that exact action string. Task type 1824 appears to be the avatar-change task, but I should check where that number is defined before relying on it.

I'll keep broadcastEmotionChange() as it is. On status 100, if msg.getTaskType() is 1824, I'll also send the portrait intent. Limiting it to that task type means other successful tasks don't trigger needless profile reloads. Failed uploads, with status -1 or any other value, send nothing, so the screen keeps the old avatar. A test should check three things. A successful 1824 task sends exactly one portrait broadcast. A successful task of another type sends none. A failed 1824 task sends none.